The cached book list is posted to the UI handler as message 1001 while the network request runs, and 1001 is sent again from onPostExecute. The cached list should be handed to the UI without being shared, so that later updates to it do not corrupt what the UI shows or cause crashes while the list is being displayed.

Right now doInBackground posts the cached `list` object itself to `handler` as message 1001 and then goes on to fetch fresh data. The comment says 1001 is sent again from onPostExecute. So the UI side probably holds on to the first list, or adapts it, while this task may still change that same instance, for example by refreshing or merging results. The UI then sees changes it never asked for, and an iteration on the UI thread can hit a ConcurrentModificationException. I hand the handler its own shallow copy, `new ArrayList<BookInfo>(list)`. That keeps the message contract and avoids adding locks or changing how the list gets refreshed.

The copy is shallow, so the BookInfo objects are still shared. That is fine unless someone mutates the entries in place. BookSubscribeUtil posts its cache the same way, so it needs the same fix. A test should check that the message carries a distinct list with equal contents, and that later changes to the cached list do not show up in it.